The "Skilled Miner" perk should now and then double what an ore block drops. Mining Minecraft's own ores with the perk at a high level is meant to reward the player with extra drops, and nothing checks that it does. A test should hold that behaviour in place.

The ore block tests already build a BlockTestWorld, break blocks through the player's theItemInWorldManager, and count the dropped entities with a count helper. They cover Cubed's own ores, such as iron giving one block and one ironOreChunk. Nothing covers the perk, which names Minecraft's ores. So I'll set "Skilled Miner" to level 3 through perkManager.setPerkLevel and harvest vanilla coal ore. Whether level 3 is valid, and how often a double drop happens at that level, still needs a look in the perk code.

The doubling is random, so one block proves nothing. I'll place and harvest coal ore at twenty spots along x at y 63, z 4. Coal ore drops exactly one piece of coal when mined without the perk. That makes "more than twenty Item.coal in the world" a clean check that at least one drop was doubled. Twenty tries keeps a false failure unlikely, provided the chance per block at level 3 is not tiny.